The shared sign-in object held in AppState is called a "tracker". That name is misleading, because the object handles sign-in, sign-out, activity results and the API client for online play. It should be named for what it does, so readers of HomePage, GamePage, WaitingRoomDialog and the tests are not misled about its role.

AppState is a singleton. It holds one instance of com.google.b.a.a.a in a field named tracker, with setTracker and getTracker as its accessors. Every caller uses that object for sign-in work. HomePage calls signIn, onActivityResult, registers a callback, checks c() on resume and ends the session with d() on stop. GamePage and WaitingRoomDialog get the API client from it for rooms, invitations and the current player. Nothing anywhere treats it as tracking. The name is simply wrong, and it suggests an analytics concern that does not exist. The type name itself is unclear and not mine to change, so the field and accessors are the only place to carry meaning.

I am renaming the field and both accessors to signInHelper, with no change in behaviour. A compatibility alias for getTracker would keep a misleading name alive, so I am not adding one. Every call site has to follow: HomePage, GamePage, WaitingRoomDialog, and the HomePageTest and OnlineGameTest suites. The null check in HomePageTest's sign-out setup must keep its meaning. The existing tests should pass unchanged apart from the rename, which is what confirms nothing else moved.